The test helper that finds a view by its text returns the first view whose text merely contains the string. When several views share that substring, for example a label and a longer line that includes it, tests click or read the wrong view. The helper should return only a view whose whole text is exactly that string, and fail clearly when there is none.

Today byText in MailTest calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and returns found.get(0). That match works on substrings and is probably case-insensitive, so a short label like a flow name can hit a longer text first. With no match at all, the test dies on an index error that says nothing about which text was missing. The new FlowTest imports byText, and its screens probably show the same words in several places, so the helper needs to be exact.

I keep findViewsWithText as a cheap first filter, then loop over the results. Each one is cast to TextView and kept only if getText().toString() equals the text. If nothing matches, I throw an AssertionError naming the text. The cast should hold for anything that text search returns. The javadoc should say "just this text". A test should pin down that a view whose text only contains the string is skipped.